The goods detail screen's result callback no longer builds. The view binding, the detail activity and the request helpers it relies on now use different names for the same views, adapters and launch call. The callback still uses the old names and is declared as a raw function type, so it cannot be compiled against the current binding and activity. I want it brought back in line with them, typed the same way as the other detail callbacks, and behaving exactly as before: the same sections shown or hidden, the same texts and the same requests.

Today GoodsDetailCallback is a raw Function1 whose invoke returns Object, and it switches on type. The recommend case hides its section for an empty list. Otherwise it fills recommendAdapter with at most six items and shows the section. The detail case is the large one. It toggles the bottom bar and the integral text on is_not_sale "1", sets the "图片1/N" indicator or hides it when there are no images, fills the banner, name, price, struck-through origin price, sales and stock texts, and resolves the seller id with a fallback. If a seller is found, it fires a seller request through AppUtils.launchInViewModel and fills the shop block and badge list through superiorAdapter. It then feeds commentAdapter, descAdapter and serviceAdapter. The cart-count case writes to cartBadge.

The callback breaks because it names things that have moved. The activity now exposes adapterSuperiors, adapterComments and adapterDesc in place of superiorAdapter, commentAdapter and descAdapter. The request helper the rest of the detail code now calls is AppUtils.launchCollect, which GoodsDetailResultListener also uses with GoodsDetailLaunchCallback. The binding fields have new names as well: clRecommend, clBottom, clInfo, tvIndicator, banner, tvName, tvPrice and the others all map to rootCardLayout, headerLayout, priceLayout, stockText, bannerView, sellerText, timeText and so on. Several of these names are unclear for what they hold. Price lands in timeText and the shop name lands in descText. I am keeping each mapping one-to-one with the view the old field pointed at, but each pair still needs checking against the layout before I trust it.

On the type, I will declare Function1<Object, Unit> and narrow invoke to return Unit. GoodsDetailLaunchCallback and GoodsDetailCallback3 are being changed the same way, so Kotlin callers get a plain (Any?) -> Unit instead of a raw type. The method already holds Unit.INSTANCE in a local, so narrowing the return type should only mean confirming that no path returns some other object. I will not restructure the switch into separate classes, even though the type-dispatch pattern invites it. This change is meant to restore the build without behaviour drift, and splitting the cases would widen it for no gain.

The edge cases stay as they are, and I want to keep them intact while renaming. An empty recommend list hides the section. Ten items show only the first six, through list.subList(0, Math.min(list.size(), 6)). No images hides the indicator. A seller_info without an id falls back to seller_id, and with no usable id priceLayout is gone. The badge list is cleared before it is rebuilt, so repeated updates do not stack badges. When detail_images or goods_service is empty, the matching recycler is hidden. The header comment says the order-panel cases do nothing while viewModelCache is null. The activity now names that field viewModelCache with @JvmField, so those cases should read it directly, and that is probably worth confirming in the cases not touched here.

Beyond this file, every other reference to the old binding fields and activity fields has to move too. The activity's own rvComment setup is one, and the other callbacks and listeners are probably others. GoodsOrderViewModel's LiveData are becoming typed, so the casts in invoke should still line up with what each observed LiveData carries. A mismatch there would now be easier to catch, but it would still only fail at runtime through the cast.

A test should pin down the behaviour the renames could silently break. An empty recommend list leaves rootCardLayout gone, and ten items put six in the adapter. is_not_sale "1" hides both headerLayout and brandText. Four images produce "图片1/4" in stockText. The origin price gets paint flag 16. A seller id triggers launchCollect with that id and shows priceLayout. The cart-count case sets badgeView to total_num.